The conversation action callbacks have misleading names. Deleting a conversation reports back through "checked" and "check error" callbacks, and leaving one goes through "refreshed" and "refresh error". This makes the presenter, view interface and fragment hard to follow. The callbacks should be named after what actually happens (delete and leave) across all three, with no change in behaviour.

In ConversationPresenter, deleteConversation takes the first item from the data manager. On success it calls onConversationChecked, and on failure it calls showCheckError. That failure path includes NoSuchElementException from firstOrError when the source is empty. removeSelfFromConversation follows the same pattern but calls onConversationRefreshed and showRefreshError. Sync failures also go to showCheckError. Nothing is being checked or refreshed, so the names hide the real flows. I'll rename the four methods to onConversationDeleted, onConversationLeft, showDeleteError and showLeaveError in ConversationActionView, in the presenter calls and in the fragment overrides. The interface Javadoc and the presenter comments will use the new names, including the note that sync failures share the delete error display. The fragment's "Same two pops" comment needs the same update. A pure rename keeps each body exactly as it is: the double popBackStack, the snackbars and the logging. Any other implementers of ConversationActionView will probably need the same renames and should be checked.

While renaming, I notice some text that looks mismatched. onConversationDeleted logs "Successfully left chat", and onConversationLeft logs "Successfully deleted chat". showDeleteError logs "Failed to remove from group", while showLeaveError shows failed_to_delete_conversation. These need a separate look rather than being folded into this change. Tests should confirm that a successful delete calls onConversationDeleted and a successful leave calls onConversationLeft. They should also cover failures and empty sources reaching the matching error callback, and a sync failure reaching showDeleteError.